The Robolectric test classes each start and stop `Session` by hand in their own `@Before` and `@After` methods, even though `Session` can already act as a JUnit rule. As a rule, though, it always logs the demo user in. These tests must not be logged in for them, because some do their own login or work without one. Session use should be uniform and need no boilerplate.

`Session` extends `ExternalResource`, and its `before()` calls `start()` and then always sets `home = logIn()`. That login is why `CatalogReadsTest` and its sibling tests can't simply use the rule: they keep a private session and call `start()` and `stop()` in their own lifecycle methods. `SplashScreenTest` probably drives the login itself. The fix is to let a caller turn the automatic login off. I'll add a constructor parameter that defaults to true, so existing rule users keep their behaviour, and `before()` will skip `logIn()` when it is false.

Then each of these tests declares `@get:Rule val session = Session(..., logsIn = false)`. The property has to be public with the `get:` target so JUnit can see it. The unused `Before` and `After` imports go. `CacheRulesTest` still needs its own `@After` to restore `daysBeforeRefreshSuggestion`, minus the `stop()` call.

It still needs a check that `after()` stops everything `start()` began, and that nothing in these tests reads `home` when login was skipped. Running the existing tests unchanged is the check.